The video-call room currently ignores everything the RTC engine reports. Login success, remote users joining or leaving, first video frames, network changes, room disbanding and RTC errors all go nowhere, and SEI messages are dropped too. The cloud heartbeat also never notices that the room has been closed server-side. On top of that, a room that only receives media still raises the "RTC 本地上行推流超时" (215) error, because the local publish timer runs even when nothing is sent upstream. The room should react to these engine events, stop the heartbeat with error 211 when the cloud reports the room closed, and arm the publish timeout only for rooms that actually publish.

Right now `DHRTCVideoCallRoomImpl` hands the RTC engine an empty `Constants.IRtcEventHandler` object and keeps `seiEventHandler` as a bare `object {}`. Every callback falls back to its default, so none of the room's timers are cancelled by real progress. The join timeout, reconnect timeout, remote-leave timeout and net-error timeout only ever fire or get cleared by `cancelTimeOutCheck` and teardown. Because login success, first frames and network changes never reach the room, a healthy call can still end in error 200 or 209.

I want real handlers for RTC events and for SEI. I'm putting them in their own classes next to the room, not inside it as large anonymous objects. That keeps the room file manageable. The catch is that those classes need the room's state: `mainHandler`, `remoteUserSet`, the two callback handlers, `baiduRtcRoom`, the camera and microphone flags, the timeout runnables, and helpers such as `runOnMainThread`, `dispatchError`, `heartbeat`, `cancelTimeOutCheck` and `setEnableSpeakerphone`. I'll widen these from private to internal rather than pass a pile of lambdas in, so the handlers stay within the module. `rtcEventHandler` itself becomes lazy, so it is built from `this` only when `initRtcRoom` first registers it.

Each piece of work the handler posts to the main thread becomes a small named action object holding the room, such as the login-success, network-changed and remote-join/leave actions. I'm doing the same in the room for the error dispatch, the quit-room callback, the heartbeat callback and the reconnecting-user predicates, so both files follow one pattern. `dispatchError` still always reaches the downward handler through `runOnMainThread`. Off the main thread the work is still posted and can be dropped if `destroyDownward` clears the handler first. I'll keep that behaviour and not add any guard of my own.

The heartbeat completion currently just calls `heartbeat()` again whatever the response says. It needs to look at the result: a room status of -1 ends the chain and raises error 211. Any other outcome schedules the next beat as before. An empty `roomName` still sends nothing, and a non-positive `heartbeatInterval` still removes any pending beat. For the publish timeout, `timeoutPublish` greater than 0 is no longer enough. The room must also be `isRTCUpstream` with `upwardSwitch()` on, matching how `initRtcRoom` decides whether audio or video is sent at all.

Two smaller points. `setVerbose` now reads `DigitalRuntime.isDebugMode` as a property, which probably follows a change on that side that I still need to look at. `interrupt` currently filters on `isInterruptible()`, but its failure path logs "无人说话", so picking the user by whether they are speaking probably matches the intent better. I need to check that the speaking predicate agrees with how SEI updates the user state.

Tests should run the room under Robolectric against an `IRtcRoomEntry` proxy that records calls, with the cloud on a loopback mock server. They should pin down several things. `initWithAppId` and `setBaiduRtcEventHandler` are called with a real handler. A login-success event reaches the room on the main looper. A heartbeat answering status -1 produces error 211 and no further heartbeat requests, while a normal answer schedules the next one. A downstream-only room never reports 215, and an upstream room does once the publish timeout passes. RTC error codes are still forwarded to the downward callback.